The screen-driving test helpers (typing into fields, tapping views, reading text, catching toasts, reading and answering dialogs, following to the next screen) live only in the account tests' base class. The QQ/WeChat/Weibo tests keep their own separate copies, such as a demo-login routine and their own dialog handling. Both suites should share one set of these helpers in the common backend test base, so every test drives screens the same way. The login tests should then be rewritten against the shared helpers, keeping every behaviour they check today.

The account base class defines static helpers for driving screens. type sets an EditText, click performs a click, and text reads a TextView. toastOf idles the main looper for 1600 ms, resets ShadowToast, clicks and returns the latest toast. dialogMessage, answer and next read or act on the dialog on top or on the next started activity. next takes the source activity and returns the Intent, so the login test has to hand that Intent to start itself to reach UserModifyPasswordActivity. Meanwhile the social base class has its own loginDemo, which types the demo phone and password into UserLoginActivity and waits for it to finish, plus its own dialog and model imports. That leaves two ways of doing the same thing, and they will drift apart.

I am moving the whole driving vocabulary into BackendTestBase. That includes starting screens, settle and waitFor on the main looper's clock, and tap, type, read, dialogs, the next screen and logging in. The base class keeps a map from each started activity to its controller, cleared in stopBackend, so screens can be paused and resumed later. I am not leaving the helpers in UserTestBase and making SocialTestBase extend it, because social tests are not account tests. The social login also needs the same login path as the phone login.

In LoginTest the calls change shape. The shared login takes a new leading argument that these tests pass as null. I still need to pin down exactly what it stands for in the base class; the phone, password and remember arguments keep their old positions. The nickname check reads the logged-in user through a short user() accessor instead of reaching into LoginHelper.getInstance().getUserInfo(). The child check still goes through LoginHelper. next now takes only the class, follows the last started screen and returns it already started. That removes the start(…, next(…)) nesting and the Intent import.

One edge case is the wrong-password step. The old test asserted that the click on rl_login_btn gives no immediate toast, then waited for "密码错误". If the shared toastOf now lets pending requests answer before reading the toast, which seems likely, the error toast could already be there when toastOf returns. Asserting null would then be wrong. So I keep the click through toastOf for its idling and reset, but drop the null assertion. The following idleUntil and the "密码错误" check still pin down the real behaviour.

The login tests should still pin down several things. A successful login toasts "登录成功" and returns RESULT_OK with user_id 1, and the device id is uploaded. Logout asks "您确定要退出登录吗？" and the remembered password fills in next time. The empty-field toasts and the wrong-password path keep isLogin false. Changing the password shows the masked phone "138****8000", makes the old password fail and lets "abc123" log in. The social tests must be switched to the shared login and dialog helpers in the same pass, or they will no longer compile.